The authentication networking service does not build against the real Retrofit and OkHttp libraries. Its POST and PUT paths, URL handling and response reading call methods whose names are unclear and are not part of those libraries' public APIs, and the API interface uses annotations from an unknown package. I need it to compile and work: send a JSON body to the full URL, return the status code with the success or error body, and report any failure as NetworkingException. The token manager relies on it as its default client.

Today `post` and `put` build the request body with `MediaType.g`, run the call with `.b()`, and read the status with `response.b()`. `createApi` parses the URL with `HttpUrl.h` and joins `v()` and `i()` into the base. `extractBody` picks `a().c()` or `e().c()` based on `g()`. None of these names is part of the okhttp3 or retrofit2 API, so the class cannot compile against those libraries. `AuthApi` has the same problem: it imports `PostRequest`, `PutRequest` and `BodyParam` from a bare `http` package.

I will keep the design and map each call to the library method with the same role. The JSON media type comes from `MediaType.parse`. The call runs synchronously with `execute()`, and the status comes from `code()`. The URL is parsed with `HttpUrl.get`, and the base is built from `scheme()` and `host()`. The body is chosen with `isSuccessful()`, then `body()` or `errorBody()`, read with `bytes()`. I could replace Retrofit with a hand-written client, but the code already uses `Response<ResponseBody>` and `Call` from retrofit2, so using the real API is the smallest fix. `AuthApi` moves to `retrofit2.http` `POST`, `PUT`, `Body` and `Url`. The `@Url` argument still carries the full path and query.

`createApi` runs inside the try block, so a malformed URL rejected by `HttpUrl.get` still surfaces as NetworkingException, as the class comment promises. A response with no body probably needs a look, because `bytes()` on a null body would fail. A test should pin down that `ApplicationTokenManager`, given no client, wraps a `RetrofitAuthService` and starts only once. A further test against a local server would be worth adding to check the status code and that error bodies come back on failure.